The navigation action classes in this module, including ActionToPointOfDietaryConcern in PointOfMealIntroductionActions, implement an interface imported as n2.t_2 and expose their arguments and destination through methods named a() and b(). Those names say nothing about what the methods return, and the classes do not present themselves as the standard AndroidX navigation directions type. The action classes should be usable directly as AndroidX NavDirections, with readable accessors for the argument bundle and the action id. Behaviour, argument keys, equality, hashing and string output must stay the same.

Right now ActionToPointOfDietaryConcern implements t_2. It builds its argument Bundle in a(), writing "fromStudy" only when the key is in the map. It returns ViewIds.actionPointOfMealIntroductionFragmentToPointOfDietaryConcernFragment from b(). equals, hashCode and toString all call b() to fold in the action id. The sibling direction classes have the same shape, including ManualRiceGramPickerDirections, DietaryConcernSelectFragmentDirections, RecipeBookmarkBoxDetailFragmentDirections and the action in TrialExpiredFragmentArgs. The problem is the interface and its terse method names. Callers cannot treat these objects as AndroidX directions or read what a() and b() mean.

I'll switch the import to androidx.navigation.NavDirections. I'll rename a() to getArguments() and b() to getActionId(), since those are the names that interface declares. Every internal call site in equals, hashCode and toString then has to follow the rename. The alternative is to keep t_2 and add wrapper methods. That leaves two parallel APIs, and it still would not make the class a NavDirections. I'll do the same rename across all the directions classes at once so they stay consistent.

Bundle contents, the "fromStudy" key, the unset-is-false handling, hash arithmetic and the toString format do not change. Anything outside these classes that still calls a() or b() on these actions, or refers to t_2, probably needs updating too and still needs a look. One comment in RecipeBookmarkBoxDetailFragmentDirections still mentions b(). A test should check three things: getArguments() carries "fromStudy" as before; getActionId() returns the expected ViewIds value; and equal flags with the same id give equal objects and equal hashes.